Every Robolectric settings test class separately declares that it runs under the SettingsJobsApplication test application. This is repetitive, and a new test that leaves the annotation out quietly runs under a different application. The tests should get the right application without each class having to ask for it.

Today PushNotificationSettingTest, like HelpTest, FeedbackTest, SettingsTest, AppVersionCheckerTest, DiskFullErrorTest, PushNotificationTest, OfflineSettingTest and DebugSettingTest, carries @Config(application = SettingsJobsApplication.class) next to @RunWith(RobolectricTestRunner.class). It also imports both Config and SettingsJobsApplication only for that annotation. Because the same line sits on every class, it belongs in a shared place. The probable place is Robolectric's module-level configuration, such as a robolectric.properties file that sets the application, or the test manifest. That part is in files I am not editing here, and I still need to confirm it actually points at SettingsJobsApplication.

I am choosing this over a common base test class. A base class would still depend on each test remembering to extend it, and it would not cover new tests by default. In each test file the only change is deleting the annotation and the two imports that become unused. RuntimeEnvironment, SignedIn and SignedInSession stay where they are still used. A test worth adding would assert that RuntimeEnvironment.getApplication() is a SettingsJobsApplication with no @Config on the class, so a broken shared setting fails loudly.